The playlist manager service carries needless indirection. Both its main-thread intent handling and onHandleIntent copy the incoming intent into a second local variable and then read every action and extra through that copy, and loadPlaylist copies the freshly created loader field into another local just to null-check it. This makes the code harder to read and to keep consistent with the sibling playlist manager classes, which are being tidied the same way. The goal is simpler code in which load, expand, save and cancel all behave exactly as they do now.

The class is an IntentService with two entry points that look at an intent. The main-thread handler deals with ACTION_CANCEL immediately: it sets the cancelled flag and, if a playlistLoader exists, marks its state as CANCELLED. onHandleIntent works through the queued intents and branches on ACTION_LOAD, the expand action, ACTION_SAVE and ACTION_CANCEL. Both methods start by copying the intent parameter into a local named suppliedIntent, null-check that copy, and then read the action and every extra through it. loadPlaylist creates a new Playlist.PlaylistLoader into the playlistLoader field, copies the field into a local named loader, and tests that local for null before doing the timed load.

None of these copies does anything. Neither method reassigns the intent parameter, so suppliedIntent is always the same reference. In loadPlaylist the field is assigned on the line before, so the local only adds a second name for one object. The cost is readability: a reader has to check that the alias and the original never diverge, and the sibling manager classes that are getting the same cleanup would no longer match this one.

My plan is to drop the aliases and use the originals directly. In both handlers I check intent for null and read getAction, getStringExtra(EXTRA_FILENAME), getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), the four resource-id int extras, and getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false) straight from the parameter. In loadPlaylist I test playlistLoader itself. I considered keeping a local there to guard against the field being swapped out by another thread. But the cancel path only changes the loader's state and never reassigns the field, so a local adds nothing. Because the field has just been assigned a new object, the null test always passes, and I leave it as the existing code has it.

The edge cases are all about keeping the current outcomes identical. A null intent must still skip all handling. A null or empty filename on load must still be reported through BROADCAST_ERROR with ERROR_LOADING, not BROADCAST_PLAYLIST_NOT_LOADED. Expand must still treat an empty filename as "do not save", while a null filename still leaves saveAfterExpanding to the boolean extra. Save must still pass sharedPlaylist and the filename extra to savePlaylist. The comment stating that the time is taken before loading stays accurate, because the timing code is untouched.

I also need to check the rest of loadPlaylist below the null test. If anything further down still refers to loader, it has to switch to playlistLoader, or the file will not compile. The same applies to any later use of suppliedIntent in the expand branch that sits between the parts I touch. Going by name, every reference should be covered, but I will confirm by compiling. No other file depends on these locals, since they are method-scoped.

Because this is a pure refactor, tests should pin down existing behaviour rather than anything new. A load intent without the max-age extra should use the default limit, and a load intent with a blank filename should produce the error broadcast. An expand intent should read all four resource ids and the filename from the intent, and with an empty filename plus EXTRA_SAVE_AFTER_EXPANDING set to true it should not save. A save intent should call savePlaylist with sharedPlaylist. Sending ACTION_CANCEL while a load is running should set the loader's state to CANCELLED.